Signed-in users who tap "Home" in the toolbar menu end up on the old user home screen. Every other path treats the all-ads listing as the main screen, so this is inconsistent. Tapping Home while signed in should return to the all-ads screen from every activity. That includes the all-ads variant activity, the basic home, the add-post flow and profile edit. The rent listings on these screens should also use the list-style Bengali rent adapter so they look the same everywhere.

In AllAddNew, the `action_home` branch of the options-menu handler checks `uMobile1`. When it is non-empty it starts `UserHome` with CLEAR_TOP and SINGLE_TOP flags; otherwise it takes the other branch. I want the signed-in branch to target `AllAdd` instead and keep the same flags, so an existing instance is reused rather than stacked. `AllAdd` sits in the same package as AllAddNew, so no import is needed, and the `UserHome` import goes away. The empty-`uMobile1` branch stays as it is. I could redirect `UserHome` itself to `AllAdd`, but that adds an extra hop and leaves the old screen reachable. Changing each caller is clearer.

The `adapter` field also switches from `BasicRentAdapterBn` to `BasicRentAdapterBnList`. The import changes with it, and every place that constructs or calls `adapter` in this file still needs a look to confirm the constructor and methods match. The same retargeting has to happen in AllAdd, BasicHome, UserProfileEdit and the Add_Post/Add_Short activities. AllAdd's own Home link will point at itself, which is fine given SINGLE_TOP. I should probably grep for any leftover `UserHome` references. A test should pin down three things: with a stored mobile number, Home launches `AllAdd` with CLEAR_TOP|SINGLE_TOP; with none, the fallback path is unchanged; and the listings render through the list adapter.